The profile animation binding treats flContent as the layout's root ConstraintLayout. In the layout, flContent is probably a separate FrameLayout inside that root, so the field refers to the wrong view. Code that positions, animates or resizes flContent then acts on the whole screen. The binding should expose flContent as the FrameLayout the layout declares, and the root should be handled separately.

Right now ProfileAnimBinding passes bindings[0] to the base constructor as flContent, cast to ConstraintLayout, and clears its plain tag through this.flContent. The constructor comment says indices 1 and 3 are never passed on. So the view at bindings[1] is never bound to anything, while flContent holds the root. The base class declares flContent as a ConstraintLayout, which matches that wrong mapping. Any caller using flContent therefore gets the root container instead of the inner content frame. I'll treat bindings[1] as the real flContent, typed as android.widget.FrameLayout.

The fix has to happen in both places together. ProfileAnimBaseBinding changes the field and constructor parameter type to FrameLayout. This binding passes bindings[1] cast to FrameLayout. The root still needs its plain tag cleared before the keyed R.id.dataBinding tag is set on it. I'll do that with a direct cast of bindings[0] to ConstraintLayout, not through a field, because nothing else needs a named reference to the root. The comment will be updated to say index 0 is the root and only index 3 goes unused. If the cast type does not match the layout, construction throws ClassCastException, so the FrameLayout type needs checking against the layout file. Callers that relied on flContent being a ConstraintLayout, for example by using constraint-specific layout params, probably exist elsewhere and need review. A test should inflate the binding and assert that flContent is a FrameLayout distinct from getRoot(), and that getRoot() still carries the binding under R.id.dataBinding.